In the payment options sheet, tapping to add a voucher does nothing useful: no code-entry sheet comes up, so a user cannot type a voucher code there. The wanted flow is that the entry opens, an expired or bad code shows its error, editing the code clears that error, and a good code is added, selected and priced, after which the entry closes.

Today PaymentOptionsModal collects cards, price types and the booking's vouchers. It conditionally shows the add-card and add-account sheets from local remember state, but it has nothing for entering a voucher code. The view model probably already keeps voucher-dialog state: a voucherFlow saying whether the entry should be visible, and a voucherSummary holding the last error. Nothing in this composable reads either one, so the add-voucher action has nowhere to land. I will collect both flows and render the existing VoucherSearchSheet when showAddVoucher is true. Its callbacks map to clearVoucherCode when the text is edited, submitVoucherCode on apply, and setAddVoucherDialogVisible(false) on hide, each launched in the composable's scope. The error goes in as pendingId.

Visibility stays in the model rather than in a local mutableStateOf like the card and account sheets. That way a successful submit can close the entry itself, and I should still confirm that the model clears the flag on success. The test should open the sheet through the add_voucher button and submit an expired code. It should then assert that the voucher_error_expired text appears, replace the text with a good code, and assert four things: that code is loaded, the final price differs from the full price, the voucher flow turns false, and the text field is gone.